The Room database helper still gets its context from MetaGlobal.getApplicationContext(), while the rest of the common library now takes its context from the host application holder. The database should be built from that same host context, so the library has one consistent context source.

MetaDBHelper builds its Room database lazily, under LazyThreadSafetyMode.SYNCHRONIZED, and passes MetaGlobal.getApplicationContext() to Room.databaseBuilder. The new utilities (DisplayUtil, LocationUtil, NetworkHelper, DeviceUtil) and StorageUtils all read HostApp.context instead, and ActivityManager now calls HostApp.getApplication(). The database helper is left on a different context source. If MetaGlobal is not initialised, or holds a different context than HostApp, the first access to db could fail or open a database under the wrong context.

I switch the builder argument to HostApp.context and import HostApp. The database name and other builder settings stay as they are. I still need to check that HostApp is set before anything touches db, probably at application start. I should also check whether anything else here still needs MetaGlobal. A test should confirm that db opens once HostApp is initialised and that it resolves the same database file as before.